The response classes and several Android overrides mark parameters with a project-local NullableAnnotation. Lint and the IDE probably don't understand it, and its name suggests the opposite of the intended contract. These parameters should carry the standard AndroidX nullness annotation so that tools can check callers.

AmbientLightResponse and its sibling response classes take a single status object and hand it straight to StatusResponse through super. The parameter carries com.cysalix.mixc.NullableAnnotation. Its meaning is unclear, and lint and the IDE probably give it no special treatment. I am switching to androidx.annotation.NonNull in every file that uses it: the response constructors, DetectedBehavior's parcel constructor, BottomSelectDialog, transformPage and configureFlutterEngine. For the overrides, the framework signatures probably already declare @NonNull, so matching them should quiet the mismatch warnings. Runtime behaviour does not change, because each body only forwards or uses the argument.

Some things still need a look. The Beacon, Headset, Capability and Bluetooth responses have doc comments saying the status may be null. Those comments now contradict the annotation, so I need to check what callers actually pass and then make the comment and the annotation agree. The androidx annotation artifact has to be on the classpath for every module involved. Once no usages remain, NullableAnnotation can probably be deleted. To verify, the build and lint should pass with no new nullness warnings on these constructors and overrides.